When a QC engineer taps a group in the hollow strands list to hear its strand QC voice note, the app plays nothing useful. It requests a file named after the group barcode rather than the recording actually stored for that group. Tapping should play the saved voice note.

In HollowStrands, the click handler builds the playback URL by appending DESIGNING.get(position).getGrbBarcode() to the server's UserAudio path. Voice notes are not stored under the group barcode, though. Each row has a column for its own file name, and the test data sets STRANQCAUDIO to something like "G2-strands.mp3". The request therefore asks for a file that probably does not exist, so prepare() fails or plays the wrong thing. The fix is to append the row's audio file name instead, through getMouldAudio(). I still need to check that this getter is populated from the strand QC audio column in the list query and not from some other audio field. The misleading comment about the URL ending in the group barcode needs the same correction.

The guard branch just before this, which shows a long toast, probably handles a missing recording. I'll leave that and the synchronous prepare() on the UI thread as they are. The test should register media info only for the voice-note URL "…/UserAudio/G2-strands.mp3", then click the row. It then checks that the "Recording Playing and Your BarcodeG2" toast appears, which shows that playback resolved against the file name rather than the barcode.